The alarm controller's setCustomLabel and hasCustomLabel methods don't control a label at all. They record whether the alarm plays the ring the user picked or the current-time ringtone. Because they say "label", the fragment, adapter, database upgrade code and tests are hard to follow. Names and comments should describe the custom-ring choice, and behaviour and stored data must stay exactly as they are.

Right now setCustomLabel(true) writes the string "custom" into the settings' label, and false writes null. hasCustomLabel treats a label that is null or the literal "null" as off. The copy method then uses this flag to choose between getRingtone() and currentTimeRingtone. Its own comment says the copy's label is never set, which reads oddly next to a method called "custom label". Every caller means the custom-ring checkbox. The fragment uses it to style the spinner and store CUR_TIME, DbHelper fills it from isRingAlarmAllowed, and AlarmToneAdapter uses it for the greyed closed view. I'll rename the API to speak of the custom ring and leave the storage alone. I could add a dedicated boolean field instead, but that would probably mean a schema and migration change for data that already works. The "custom"/null encoding and the check for the literal "null" string stay as they are.

Every caller has to move to the new names: the fragment, including the parameter of applyEnabledStyle; the adapter, whose field is better called controller than storage; DbHelper; and both test classes. RingtoneInfo.isCustom looks like a similar misnomer, since it seems to mean "is the active period ring". It probably needs its own rename, so I'll check its callers. Tests should confirm that setCustomRing(true) makes hasCustomRing true, that false or a stored "null" makes it false, and that the copy picks the right ringtone in each case.